Bike riders are sometimes placed off the road. Their depth and horizontal position are picked separately within the route's bounds, so on a street that is not level a rider can start away from the street line. Riders should always sit on their street, entering and leaving at its ends.

Right now BikeSpawner takes the stop and edge start points from route.minX and route.maxX, one body width outside them. It then calls route.randomZ() and route.randomX() on their own, so the depth and the mid-street X have no link to each other. On a street whose depth changes along its length, that pair can land off the path. I'll use the route's own ends, startX and endX, and a matching pair of positions, getInterpolatedX() and getInterpolatedZ(). I'm assuming those two describe one point on the route, which I still need to confirm, along with the newer street routing the other controllers use.

Direction 2 will still go from startX toward endX, with the body-width margin on both the start and the stop point. That only works if startX is the left end for these routes, so I need to check the ordering. A test should pin two things. First, a mid-street spawn gets an X and Z that lie on the route line. Second, for an edge spawn in each direction, the start and stop points fall one width outside the correct ends.